ShopDetailNavigator's methods are named for unrelated nearby features. getNearbyRadius returns the cart count, selectTab updates it, and isLocationReady reports login. Cart-badge code in the commodity detail screen reads as if it used a radius. Methods should be named for what they actually do.

In the add-to-cart result handler of CommodityDetailActivity, I add the quantity field's value to ShopDetailNavigator.getNearbyRadius(). I then pass the sum to selectTab(), and a total of 0 makes the badge invisible. The navigator forwards getNearbyRadius to NearbyNavigator.getCartCount and selectTab to NearbyNavigator.updateCartCount. The behaviour is right, but the names are wrong. The same mismatch runs through the navigator: isLocationReady is really isLoggedIn, showNearbyList calls toSelectAddressActivity, and setSearchKeyword calls runAsyncTask.

I'm renaming the navigator methods to match the NearbyNavigator calls they forward to. That is better than adding correctly named aliases, which would leave the misleading names in place to be called again. Because the old names go away, every caller has to move at once. That means this activity, ShopsDetailActivity, ShopsDetailCartListener, ProductDetailsActivity and ShoppingListActivity, and probably others I still need to check. The arithmetic and the badge visibility stay the same. A test should pin down that after adding to the cart, the stored count equals the old count plus the quantity, and that a total of zero hides the badge.